Static lists of pending meteor strikes and active volcanic eruptions, earthquakes and tornadoes survive a server stop. In single-player, leaving one world and opening another (or the same one again) can replay stale cataclysm events against the new session. These in-flight events should be dropped whenever the server shuts down, so each world load starts clean. The same applies to the mecha orbital drops.

TemporalCataclysmEvents keeps PENDING_METEORS, ACTIVE_ERUPTIONS, ACTIVE_EARTHQUAKES and ACTIVE_TORNADOES as static final ArrayLists. According to the javadoc, meteors are added by scheduleBossMeteorStrike and spawnMeteorNearPlayer and removed only in serverTick. The other lists probably follow the same pattern. Nothing empties them when the server goes away. In an integrated server the JVM and the class stay loaded, so entries that still hold a level, positions or tick counters carry over into the next server instance. They could then tick against a level that no longer exists.

I'll subscribe to ServerStoppingEvent in the same class, which is already an event subscriber, and clear all four lists there. I'll update the javadoc so it no longer claims removal happens only in serverTick. Persisting the events to saved data would be the fuller fix, but it is much more work. Losing a few in-flight effects on shutdown is acceptable. DinoMechaTacticalSystem has the same problem with ACTIVE_ORBITAL_DROPS and gets the same handler. A test should schedule a meteor, stop the server, start a new one, and confirm that nothing fires and that every list is empty.